The save handler for the playlist's edit-track popup no longer fits the reworked playlist screen and media service. It still reaches for the old data-source field and old accessors on the playlist activity, so it falls out of step with the other save and delete listeners. It also decides whether to close the popup by checking the empty view, while the favourites list editor closes its dialog when an active search filter leaves no rows. Saving a track should behave the same way in both places.

Right now, when the popup adds a new track, this listener wraps it in a one-item list and hands it to `SkywaMediaService.nds.addFavorites`. When it edits a track, it checks whether the track is the current one by comparing its URL path with the text from `getPathInput`. It then replaces the entry in `getTracks` at `trackIndex` and calls `refreshTracks`. If the service is bound and this is the current track, it patches the service's live track object and writes the new name and path back through `getNameInput` and `getPathInput`. Last, it closes `popupMenu` when `getEmptyView` is shown and `getAdapter` has a count of zero.

The other listeners already use `dataSource`, `getEditorAdapter`, `getSearchLayout`, `getTitleText` and `getPathText`. This one has to follow the same names, and I prefer that to keeping old aliases around only for it. In this file the renames are `getPathInput` to `getPathText`, `getNameInput` to `getTitleText`, `getAdapter` to `getEditorAdapter`, and `nds` to `dataSource`. `refreshTracks` becomes `doRenumberTracks`. I still need to check that it also refreshes the displayed list, as the existing comment expects.

The close condition is the one real change in behaviour. It should key on the search panel being shown together with an empty filtered editor adapter, which matches how `TrackSaveClickListener` closes its dialog after a reload. I keep the null check on the adapter before calling `getCount`, and the check that `popupMenu` exists before closing it.

A test should pin down four things. Saving an edit while the search panel is open and the filter matches nothing closes the popup. With the search panel hidden, the popup stays open. Editing the current track updates the title and path fields. Adding a track sends exactly one item to favourites.